User-list records from the server are parsed into a model called DeviceSettings, which has nothing to do with device settings. The user-list code should work with a model type named for user accounts, so readers stop being misled, without changing how records are parsed or shown.

Right now UserListRequestManager builds a DeviceSettings for each JSON object in the response and collects them in its users list. The server keys go into setters with unrelated names: "username" goes to setDeviceToken, and userid lands in the language field. Elements are assigned to ModelStore only after the loop, so if any element fails, ModelStore keeps its earlier records. I want a user-account model type here instead. I am not renaming the setters, because UserListAdapter's filter and its token lookup read getDeviceToken and getBalance with this same pairing. Renaming them would force changes on every reader at once. I will keep the field mapping as it is and change only the type.

The same swap is needed in UserSearchRequestManager, FosUserRequestManager (including its javadoc) and UserListAdapter, including its constructor, the allItems and backupItems copies, and the cast in the row click handler. The element types of ModelStore.userList and fosList probably need updating too, and I still need to check any other readers. A test should parse a sample response and check two things. First, username reads back through getDeviceToken and userid through the language getter. Second, a malformed element still leaves ModelStore's previous list untouched.